The editor screen's navigation parameters use names that don't match what the templates screen holds. The template ID travels as `videoId`, and the project, GIF and link-template values have other mismatched names. Readers have to remember a mapping, and the doc comment has to explain it. The names should match the template data on both sides.

Today `getParams()` in TemplatesVM builds a FontlyEditorScreen by mapping its fields onto differently named ones. `projID` goes to `projId`, `gifPath` to `gifFilePath`, `templateID` to `videoId`, and `linkTemplateParams` to `params`. The KDoc even has to say that templateID goes out as videoId. The mismatch is naming only, but `videoId` is misleading for a template identifier, and a bare `params` says nothing about what it carries. I'm renaming the FontlyEditorScreen properties to `projID`, `gifPath`, `templateID` and `linkTemplateParams`, and trimming the comment to just note that -1 means no template.

Keeping the old names and adding a comment at each site would leave the confusion in place. Renaming at the source is cleaner. The other arguments (`text`, `stickerId`, `stickerTint`, `currentSong`, `backWrapper`, `collageParams`) keep their names. The rename has to reach the FontlyEditorScreen declaration and probably every place that builds or reads it, such as the editor's ViewModel or saved-state keys. If the route serializes by property name, any saved or deep-link state keyed by the old names needs a look. A test should check that templateID, including -1, arrives in the editor unchanged.